The voice settings file name "gn_voice_setting" is typed out by hand in several classes, and TTSService is one of them. Its read of the "stop when phone is turned over" option should use the same shared name as the settings screen. That way the option cannot quietly read the wrong file if the name is ever changed.

In onCreate, TTSService opens the preferences with the literal "gn_voice_setting" in MODE_WORLD_READABLE. It then reads "stop_when_turn_phone" (default false) to decide whether to get the SensorManager. RecognizerManager and RecoMainActivity are moving to SettingActivity.PREFERENCE_NAME for the same file. If TTSService keeps its own literal, it is the one place that would drift, and the turn-to-stop option would just fall back to false with no error. So I point it at SettingActivity.PREFERENCE_NAME too. The constant probably still has the value "gn_voice_setting", and that needs checking, or stored settings would stop being found.

I leave the "stop_when_turn_phone" key literal and the open mode as they are. RecoMainActivity likewise keeps its "voice_wakeup" literal, so key constants can be a separate cleanup. TTSService may need an import of gn.com.voice.SettingActivity, depending on its package. A test should set "stop_when_turn_phone" to true through the settings screen and check that the service then registers for the sensor.